The code that writes the editor's settings to the serialized file is hard to read and risky to change. Its brush, text, overlay and text-design sections depend on classes and methods with one-letter names such as `c`, `b`, `i`, `a()` and `c()`. A reader has to open each class to learn that `a()` takes a lock or that `c()` returns an alignment. I want these model classes and their accessors to have names that describe them. Every call site, the writer included, should read clearly. The written output and the parcelled state must stay exactly the same.

Right now `writeBrushSprite` gets a `ly.img.android.pesdk.backend.brush.c.c` from `BrushSettings.getPaths()` and calls `c()` on it to get a `c.c_2` list. It calls `a()` on that list before reading and `b()` after. The only thing that tells you `a()` and `b()` are a lock and an unlock is the class comment on `c.c_2`. For each path it reads `brushPath.a.a()` for the points, wraps them in an `i`, maps them with `a(imageToCropCordMatrix)` and reads them back with `a()`. Colour, hardness and size come from `b_3.d`, `b_3.b` and `b_3.a`. The text sprite has the same problem with `textModel.a()`, `b()`, `c()`, `e()` and `f()`, where the letter `d` is skipped. The overlay check compares against `h.a` and reads `l()` for the identifier, and the text-design sprite also calls `l()`. None of these names says what it means, so every edit here means opening the class behind it.

The fix is to rename in place and leave the packages as they are. The classes become `Painting` with `getPathList()` returning a `Painting.PathList` that has `lock()` and `unlock()`, plus `BrushPath` with `points` and `brush`, `Brush` with `size`, `hardness` and `color`, `PointArray` with `getPoints()` and `mapPoints(...)`, `TextConfig` with `getText()`, `getFont()`, `getAlignment()`, `getColor()` and `getBackgroundColor()`, `OverlayAsset.NONE` with `getId()`, and `TextDesign` with `getId()`. I considered a smaller step: keep the short names and add readable wrapper methods or more comments. That would leave two names for each accessor, and the short ones would keep spreading. Moving the classes into new packages as well would make the change much larger without making anything clearer, so the package paths `backend.brush.c`, `model.b`, `text_design.c` and `d` stay.

Behaviour has to stay identical, so I am checking each mapping against what the old accessor returned. From the parcel code in `BrushSettings`, the `Brush` constructor takes size, hardness and colour in that order, matching the old `b_3.a`, `b_3.b` and `b_3.d`. The writer still doubles the size and scales it by `cropScaleValue`, so `size` probably holds a radius. `getAlignment()` still returns the lower-case name that `Alignment.fromValue` expects. The lock pairing in the writer has to survive unchanged. That includes the early `unlock()` followed by `return null` when the list is empty, and the comment is updated to refer to `lock()`/`unlock()`. Point reading still goes two values at a time, so an odd trailing value is still dropped by the integer division.

Other places have to change along with the writer. `BrushSettings` constructs and parcels these objects. `TextLayerSettings` and `TextDesignLayerSettings` hold the renamed types and expose them through `getConfig()` and `getTextDesign()`. The class files themselves get renamed. `OverlaySettings`, `PointArray`, `BrushPath`, `Brush`, `TextDesign` and `OverlayAsset` are edited too, and anything else that refers to the old names needs a look so nothing is left pointing at them.

Because `getPaths()`, `getConfig()` and `getTextDesign()` are public, their return types change for callers outside this package. That is acceptable for readable names, but integrators calling them will have to update.

Tests should show that nothing observable moved. For a fixed settings list with a brush of several paths, a text layer, a text design and an overlay, the writer should produce exactly the same serialized output as it did before. Parcelling round trips for `BrushSettings` and `TextLayerSettings` should restore the same points, size, hardness, colour, text, font, alignment and colours. An empty painting should make `writeBrushSprite` return null and release the lock, so another thread can take it right away. An overlay set to `NONE` should produce no sprite.